When the Favourites screen lists a favourite whose song is no longer in the library, that song is correctly hidden and its favourite record deleted, but later actions on the list can hit the wrong song. For example, unfavouriting the second visible row can affect a different entry. Each visible favourite row should always act on its own song, even after gone songs are dropped.

Right now `getFavorite` fills `favoriteModelArrayList` with every row from `favoriteDao().getAll()` and then loops over that list. It builds `songArrayList` and `listSongSelect` alongside it. When a loaded song has a null path, it deletes the favourite and pops the last entry from those two lists, but the gone model stays in `favoriteModelArrayList`. After that, index N in the song list no longer matches index N in the favourites list. With favourites 0, 1 and 3, where 0 is gone, row 1 shows "Three" but is paired with the model for 1. Removing from `favoriteModelArrayList` inside the loop is not an option, because the loop iterates over that same list and would fail on the structural change.

So I'll iterate over the DAO result directly, and append each model to `favoriteModelArrayList` right after its song and selection flag. When the song is gone, I pop it from all three lists so they stay in step. The null check and the show/empty logic keep their current form. The test should open Favourites with ids 0, 1 and 3. It should expect [One, Three] on screen and [1, 3] in the database. Unfavouriting row 1 should then leave only One.